When a reservation detail is refreshed, the screen is built using the query's delay flag as if it said whether the reservation is canceled. The detail can then be wrong; for example, the parking ticket button may not appear for a reservation that has a ticket link. The detail should instead be built from the parking's owner mode, so the user's action buttons match the reservation.

Today updateReservation uses updateDelayFlag for two jobs. It picks the query (QueryFlag.TRUE or no flag), and the same boolean then goes straight into buildDetailState as isCanceled inside the success lambda. These two meanings have nothing to do with each other, so a delayed refresh makes the reservation look canceled and an ordinary one never does. The error lambda only posts throwable.message to errorLiveData. My fix keeps the flag for choosing the query only. The fetched ResultParkingEntity then goes on to a lookup of the parking's owner mode, and buildDetailState runs after that. Because the success path is now a two-step chain, I am moving both handlers out of inline lambdas into ReservationDetailCallback3, with index 0 for the error case and 1 for the result case. The new class needs its import, and I am rewriting the doc comment to describe the new flow.

The error path should still post the throwable's message to errorLiveData. I still need to check that a failed owner-mode lookup also ends up there. A Robolectric test should log in as a guest and open reservation 400002. It should wait for detailLiveData, then check that parking_pass_button is visible and that clicking it starts PrintParkingTicketActivity with the backend's ticket URL.